Several TileMap methods do nothing. Class setup calls an empty initialiser before decoding the constants, and the fallback path after a refresh skips its intended one-second wait. Setup and the wait should really happen, and the dead placeholder methods should go.

TileMap's static block calls initStatics() and then decodeConstants(). The comment says everything after those two calls reads the constants array. But initStatics() is an empty body, so whatever decodeConstants() expects to be prepared first is probably never set up. The same goes for pause(long). When Settings2.getEntry(constants[171]) is null, Mob.fallbackEnabled is set and the local player's fallbackLevel is at least constants[27], the code calls AppLauncher.refreshAll() and then pause(1000L). It then returns at once instead of waiting. The other stubs, isSafeZone, isTown and clearBlockImage, return fixed values or do nothing.

I would rather call the real routines, initKeyStrings() and waitMillis(), than fill in the stubs. Copying logic into placeholders would duplicate it. I still need to confirm that both routines exist or are added alongside this, and check how waitMillis handles interruption. Before deleting isSafeZone, isTown and clearBlockImage, I'll search the project for callers, since any remaining caller would break the build. A test should check that the class loads with correctly decoded constants, and that the fallback branch actually blocks for about the requested time before returning.